The login fragments still call shared helpers and constructors by their old names and shapes: `getRootActivity(this)`, `bundle(x)`, `setLinkClickListener`, `isValid()`, and the old user-singleton factory parameters. Those shared APIs have been reshaped into properties, extension functions and renamed parameters. The username/password input screen should build against the new forms with no change in behaviour, so the project compiles again.

The username/password input fragment gets the root activity with `getRootActivity(this)` and bundles its navigation input with `bundle(TwoFactorTokenInputFragmentInput(id))`. It sets the agreement link handler through `setLinkClickListener`, subscribes to `viewModel.isValid()`, and creates its user singleton with `siteUrl` and `doesStoreTokenOnMemory = false`. Across the project these are moving to newer shapes. `rootActivity` becomes a fragment property, `bundle()` becomes an extension on the input, and `linkClickListener` becomes an assignable property. `isValid` becomes a property, and the factory's `new` takes `url` plus `useSaml`. The SAML login fragment passes `useSaml = true` under the same factory, so this screen passes `useSaml = false`.

I update each call site in place instead of adding shims, because other fragments (import certificate, subdomain input, browser, file preview) are moving the same way. The logic stays the same: the `/eula` link check, the null-safe navigation when no root activity is present, and the uuid taken from the component's singleton. One point needs a look. `doesStoreTokenOnMemory = false` is being dropped, so I should confirm the factory's default or the `useSaml` flag still keeps the token off memory for this flow. Tests should cover three things. The login button's enabled state should follow `isValid`. Tapping `/eula` should navigate to the EULA screen. A two-factor result should navigate with a bundle that carries the session uuid.